The binding for the provider search results screen exposes nothing beyond its root. Fragment code cannot reach the title text, the subtitle text, the pill menu or the item list through the binding, so it has to look those views up by hand. It also has no way to hand the screen's view model to the binding. The binding should give typed access to those four views by their layout ids and accept and return the view model. That lets the fragment stop doing lookups and keeps the screen in line with the other layout bindings.

Today FragmentProviderSearchResultsBinding calls the base constructor with the root and clears the root's tag. It sets the root tag and invalidates, and that is all. Its class comment says the layout binds no variables, so executeBindings only resets dirtyFlags under the lock. There are no view fields and no variable slot, so the fragment has nothing typed to work with, and there is nowhere to put a QuanoTixViewModel.

I'll follow the pattern the sibling bindings use, the spinner and request card ones. A static SparseIntArray maps R.id.titleText, subtitleText, pillMenu and itemList to slots 1 through 4. The public constructor delegates to a private one and passes it the result of mapBindings with five slots, which leaves slot 0 for the root. The private constructor calls super and casts each slot into a final field: TextView, TextView, PillMenuView, RecyclerView. It clears the root's tag, casting slot 0 to LinearLayout, and then invalidates. setRootTag stays in the public constructor, after the delegation. The cast to LinearLayout assumes the layout's root is a LinearLayout, and each field cast assumes the view type behind its id. I need to check the layout XML, because a mismatch fails as a ClassCastException the moment the binding is inflated.

For the view model I'm adding a plain protected field with a setter and a getter. Unlike setTitle in the HSA item binding, this setter does not mark anything dirty or request a rebind, because nothing in the layout is yet driven from the view model. Adding a flag now would only cause rebinds that write nothing. executeBindings copies dirtyFlags into a local before clearing it, the same way the other bindings now do. That puts the read of the flags in place for when bindings arrive, even though nothing checks it yet.

A test should inflate the layout through this binding and check that the four fields are non-null and are the views with the matching ids. It should also check that getViewModel returns whatever setViewModel was given, and that the root's tag was cleared while setRootTag still tied the root to the binding. The fragment that now finds these views by id probably needs to switch to the fields and call setViewModel.